The signed-in check compares the stored user id to "nouser" by reference. This only works while the preferences lookup hands back that same default object, so signed-in and signed-out screens can be chosen wrongly. Every activity should decide on string content instead.

In this activity, onCreate tests userId == "nouser" to send a signed-out user to Main with CLEAR_TOP and NEW_TASK. Later it tests userId != "nouser" before asking AccountFetcher for the promotion count. Both are identity checks. They hold only when the lookup returns the literal default itself, which probably happens when the key is absent. Any equal string built another way, for example one read from storage, fails the test. The two branches can then disagree with what the user actually has.

I'll compare on content and put the literal first, as "nouser".equals(userId), so a null userId just counts as "not nouser" rather than throwing. The negated form needs the same treatment. The same pattern sits in Main, ResultActivity, HomeActivity, HomeStartupTask, CertificatesActivity, CertificateActivity, CodeActivity, AboutActivity, Account, ForgotPassActivity and PromotionsActivity, so all of them get the change. A test should store an equal but distinct "nouser" instance and check that the redirect and the skipped fetch still happen.